The settings activity has drifted from the code it depends on. It imports the settings dialog fragment from a package it no longer lives in. It reads the view model's state and events through accessors that no longer match. It dismisses dialogs through a view-model method and a logout-dialog callback name that no longer line up. Its event handling also has two identical ContactUsScreen branches, so the second can never run. The activity needs to build and behave again against the current settings view model, dialogs and screen events, with every dialog still closing through the view model.

Right now the activity collects `viewModel.state` in `setContent` and passes the fields of `uiState` into `SettingsView`. It then switches on `uiState.settingsDialog` to show at most one dialog: logout, cable-auth error, autoplay, fullscreen or temperature. Every one of those dialogs dismisses through `viewModel::hideDialog`. Separately, `handleEvents` collects `viewModel.events` and maps each `SettingsScreen` value to a navigation action. That `when` has two `ContactUsScreen` branches with the same body. Only the first can ever match, so the second is dead code. The import of `SettingsDialogFragment` still points at the old `settingsdialog` package.

The cause is that the surrounding code has been reshaped. The fragment now lives under `app.settings`, and it probably gains a `TAG` in its companion so callers can show it under a stable name. The view model hands out state and events through `getState()` and `getEvents()`. The dismiss path is now called `resetOptionState`. `LogoutDialog` takes `onOptionSelected` instead of `onLogoutClicked`, which matches the callback name the other option dialogs already use. Until this activity follows those names, it does not fit the code it calls.

I am updating the call sites here, not adding old-name wrappers in the view model or dialogs. Wrappers would leave two names for the same action. They would also blur the rule, stated in the comment above the `when`, that every dismissal goes through one view-model method to keep the state the single source of truth. So each dialog's `onDismiss` points at `resetOptionState`, and I reword that comment to name it. The logout action stays `handleLogoutSelected()`; only the parameter name changes.

For the duplicated branch, I remove the first `ContactUsScreen` case and retarget the second to `SettingsScreen.CableLoginScreen`, keeping the body that starts `FeedbackSetupActivity`. I need to check whether `ContactUsScreen` still exists and whether the branch below that I have not re-read covers it. If it does not, contact-us events would no longer open anything from here. I also need to confirm that `CableLoginScreen` should really open the feedback activity and not a cable-auth flow. `TemperatureScreen` still calls `showDialog()`. The catch-all `else` in the dialog `when` still shows nothing.

Other callers of the renamed view-model members and of `LogoutDialog` probably need the same updates, so a project-wide build is the first check. A test should show that each `settingsDialog` value displays its matching dialog. It should show that dismissing any dialog calls `resetOptionState` and leaves no dialog visible. It should show that choosing logout calls `handleLogoutSelected`. It should show that emitting `CableLoginScreen` starts `FeedbackSetupActivity`. It should also state the intended result when `ContactUsScreen` is emitted, so that behaviour is decided on purpose.